Renaming a device from the live screen changes its name on the recorder, and the screen shows the new name. However, the name is not saved to the app's own device record in the database. After a restart, or whenever the row is reloaded, the device shows its old name again. A name that the recorder accepts should be stored locally, and the rename test should confirm that it survives a fresh read from the database.

Today changeDeviceName only builds the setDeviceName message and returns whatever setParameter returns. Nothing writes the new name into the device model or the DAO, so the name the UI shows comes only from the observable. On success I plan to decode the Base64 name as UTF-8 into the model and save it through DeviceRepostiory.updateDevice. I write it only on rs_success, so a name the recorder refuses is never stored. The existing catch for a JSONException stays as it is.

The test has to prove the name is in the database, not just in a cached entity. So after the rename I detach everything in the DeviceModelDao and then load the row by its primary key. A detached load reads from storage, so it catches the case where only the in-memory model changed.

While I'm in the test, I want the rename to go through real touch input rather than performLongClick and performClick. To do that, the LiveScreen tap helper has to take a Window.Callback, so it can be driven on a Dialog as well as an Activity. I'll add a press helper that holds the finger down while the main looper advances. Holding for 1000 ms should be long enough to trigger the long press. Coordinates should come from getLocationInWindow, because the dialog has its own window. The tutorial hint is then looked up from the view's root view instead of the activity.